Across the protocol and model classes, JSON is mapped to objects through a Gson type and method with unclear single-letter names (com.google.a.e and its a method). Code should use the standard, readable Gson API instead, so it is easier to follow and builds against the usual Gson library without changing how responses are parsed.

Right now APPLY_TEMPORARY.fromJson takes an instance of com.google.a.e and calls its a method with the JSON string and APPLY_TEMPORARY.class. The same pattern shows up in many models: INDUSTRY, PositionModel, PositionModels, TemplateModel, Gengxin, PositionIndustryModel and OrderModel. Each one either creates new e() or reuses a local instance. I'll replace the type with com.google.gson.Gson and the call with fromJson, a one-for-one rename. I'm deliberately not adding a shared wrapper or a singleton. Each call site keeps its current instance handling, so the only change is the name.

Because fromJson's parameter type changes from e to Gson, every caller that passes an e into APPLY_TEMPORARY.fromJson has to change as well. I still need to check those callers, probably including any field such as mGson. Parsing should stay the same: the whole object is mapped by field name, and skill_info and skill_list keep their empty defaults when the JSON lacks those keys. A test should check both cases. JSON without those keys should leave the defaults in place, and JSON with them should fill them in.